The tire-slot handling in ConfigAct copies data.pressure and data.temp into throwaway locals in each of its four branches before calling tvTire. This makes the code needlessly long and noisy. It should read directly, and the displayed tire values and flag updates must not change.

In the branch that routes a tire reading to a slot, side is true when the third character of pinCode is "L". Index 1 or 2 then picks one of mTvTireL1, mTvTireL2, mTvTireR1 or mTvTireR2. Each of the four blocks copies data.pressure and data.temp into pres and temp, uses them once in tvTire, and clears the matching need01, need02, needr01 or needr02 flag. The locals add nothing. Passing data.pressure and data.temp straight to tvTire reads the same properties in the same order. The conditions and flag updates stay as they are.

I could fold the four blocks into a lookup from index and side to a view ID and flag. That would change the structure more than this cleanup needs, so I'm keeping the explicit branches. The same inline cleanup fits other activities too: a loop bound in ObdMsgAct, the layout params in TrackHisAct, bindLifecycle in SelDateTrackAct and SplashAct (where the LifecycleTransformer import then goes unused), and the login arguments in SplashAct. There is no behavior to test beyond a check that each tire reading still lands in the correct text view and clears the correct flag.